The name ConfirmDialog2 in app.common.ui says nothing about what the dialog is. It reads like a throwaway second version. The class should carry a descriptive name, CenterConfirmDialog, so that code using it reads clearly and the numbered variant stops spreading through the codebase.

CommentDeleteConfirmListener implements ConfirmDialog2.ConfirmListener. It holds a ConfirmDialog2 field, takes one in its constructor and imports it from app.common.ui. Many other listeners reference the type the same way, through its ConfirmListener and CancelListener nested interfaces and as a stored dialog field: CommentDeleteCancelListener, MapDownloadConfirmListener, RemoveBlackAction, PublishDateSubmitListener and more. The problem is only the name. I am not changing behavior. I could leave ConfirmDialog2 as a deprecated alias or subclass, but a clean rename across every caller avoids two names for one dialog.

In this file the import, the implemented interface, the field type and the constructor parameter type all switch to CenterConfirmDialog. The other listeners and the dialog class itself need the same edit. Any layouts, activities or adapters that construct the dialog probably do too, so I'll search the whole project for leftover ConfirmDialog2 references. There is no runtime logic to test. A successful compile with no remaining references to the old name is the real check.